Today the "mute audio" flag on mediated ad requests follows the user's premium status, not the Mute Ads switch in settings. Ads should stay muted only when the user turns that switch on. Non-premium players also need a clear way in to paid features. Asking for Cell Insights should play the rewarded ad and then open the steps card. Picking a row, column or box filter while it is locked should offer a rewarded ad that unlocks it. The board's interval ads need test coverage: the timer starts at the level's pace, never runs for premium users, and the ad overlay appears exactly on the interval.

Right now the ads test resets `SettingsStore.premiumActive` after each run. Its mute test flips that same flag and expects the AppLovin network extras to carry `MUTE_AUDIO`. `AdRequestFactory.buildAdRequest` reads `premiumActive` as well. So whether a mediated ad plays sound depends on premium status, which is a separate concern from the user's Mute Ads preference. Meanwhile, `InsightsTask` sends non-premium users to `ShowCellInsightsPremium` and parks the steps dialog in `pendingRewardAction`. `showTripleChoiceDialog` is a generic "What next?" card with Close, Go premium and Watch ad.

For muting, I want the factory to read `SettingsStore.muteAds.getValue()` and keep the strict `Boolean.TRUE` comparison, so null or anything else still gives a plain request. The test becomes `theMuteAdsSwitchMutesMediatedAudio` and sets `muteAds.value`. The `@After` has to clear both `muteAds` and `isPremium`, because the new tests set premium and would otherwise leak state into other tests.

For Cell Insights, the non-premium branch of `InsightsTask` should call `backgroundWorkCoroutine(model)` instead of raising the premium offer. That way the board asks for the stepwise-hint ad and its reward opens the procedure. The steps card is hosted in the board's dialog container, not a bottom sheet. So the test checks `texts(board.dialogContainer)` for "Cell Insights", and the board screen test needs the same adjustment. `MiscDialogs.showSteps` takes its show callback last, with the other two callbacks unused, so its doc should say so.

For the RCB filter, the view model should load `ShowTripleChoiceDialog` when a filter is selected that is not `NoScope` and `isPremiumState` is not true. `NoScope` must never trigger the offer. The card itself becomes a focused RCB Filter prompt with "Watch ad" and "Not now". With the old Close entry gone, the first button is the unlock.

The test then needs to:
- tap a cell;
- click the Row card;
- press `btn_first` on the latest dialog;
- wait for `isPremiumState` to turn true;
- tap again and check the number pad.

The pad should disable the row's given digit and keep the cell's own solution digit enabled. To make that meaningful, I pick a blank cell (type 12, value 0) in a row that contains a given (type 11).

I also want real coverage of the interval ad. A `board(level)` helper opens `BoardActivity` through `AppUtils.startBoardActivity` using the host's next started intent, then waits until the matrix is generated and loading is done. The timer-start test reads `IntervalAdTAG` logs that begin with "Interval Time-Factor". A premium Light board should log nothing, and a non-premium Hard board should log exactly "Interval Time-Factor: 2.5".

The overlay test opens the board as premium so its own timer stays out of the way. It then launches `AdTimerLoop(model, 90)` itself and drives the main looper's virtual clock with `idleFor`:
- After 85 seconds, `stepCounter` should be 80, the native ad should already be ready, and no `ad_progress_bar` should be in `gameMessageContainer`, since 80 is not a multiple of 90.
- After ten more seconds, the counter should be 90 and the overlay should be present.

Finally the test cancels the job and destroys the controller.

Tapping needs care. `cellSize` stays zero until the view draws, so the helper draws into a bitmap first. It then dispatches `ACTION_DOWN` at the cell centre and waits for the 1-based `selectedRow` and `selectedColumn`. A `digit(n)` lookup maps values to the pad button ids.